The dB calibration screen should start measuring when it opens or comes back to the foreground, and stop when it goes to the background. Today the only entry point, record(), is a toggle, so a repeated start request can switch measurement off. Stopping should also free the microphone fully.

Right now record() in AudioRecorderVm starts only when the state is idle and no AudioRecord exists. Any other call acts as a toggle. The calibration activity wants to start from two places: onResume, and the RECORD_AUDIO permission callback in initViews. If both fire, the second call would turn the recording off. So I am adding startRecord(), a synchronized start-only wrapper. It checks the same condition, !recordState.running && audioRecord == null, and then delegates to record(). That is simpler than changing record() itself, which the noise-check flow probably still uses as a toggle.

stopRecord() stops the AudioRecord and nulls the field, but it never calls release(). The native recorder and the mic therefore stay held until GC. That matters now that onPause stops recording. I also expose recordState with a private setter, and make dryRun public, so callers and tests can inspect and drive the VM. Tests should pin down three things. Calling startRecord twice leaves the VM running. Stopping and then starting works again. Stopping releases the recorder.